The app's image loader is set up to hold at most 50 MB and 100 files in its disk cache. In practice the cache folder keeps growing with no limit, because those limits never take effect. On phones that view many images, this slowly fills up storage. The cache should actually keep to the stated size and file count, evicting old entries as needed. If the cache folder cannot be opened with limits, images should still load and be cached rather than breaking at startup.

Right now the configuration builder is given diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100), and it is also handed a ready-made UnlimitedDiskCache pointing at PTGetImgTool.getImageLoadCachePath(). When a concrete disk cache is supplied, the builder ignores both limit settings. So the numbers in the comment are only decoration, and the cache can grow without bound.

The fix is to build a cache that enforces the limits itself. LruDiskCache takes the cache directory, a reserve directory (I pass null), a file name generator, a maximum byte size and a maximum file count. I use HashCodeFileNameGenerator, which I believe matches the builder's default naming. That way files already cached under that scheme should probably still be found, though I want to confirm this. I could instead drop the explicit diskCache call and let the builder construct its own cache. But then the custom folder from getImageLoadCachePath would be lost, and keeping that folder matters.

The LruDiskCache constructor throws IOException if the journal or directory cannot be opened. In that case I fall back to the current UnlimitedDiskCache on the same path, so startup never fails over caching. I'll note this trade-off in the comment. I'm leaving the diskCacheSize and diskCacheFileCount calls on the builder. They're harmless, and they state the intent. Two things need a check elsewhere: whether any other code clears or measures this folder assuming the old file layout, and whether the cache directory always exists at this point. A test should load more than 100 images, or more than 50 MB of them, and confirm the folder stays within both limits. A second test should confirm that an unopenable folder still yields a working, unlimited cache.